The chest-highlight outline code in ChestHelperRuntime is hard to follow. The box-drawing routine uses names like x1/y1/z1 and x2/y2/z2 for the inset coordinates, where the "1" values are larger than the "2" values, so checking any of the twelve edge slabs means working the arithmetic out again. The max-stack-size lookup uses a terse `st` variable, and the double-chest merge carries two comments that say the same thing. I want this tidied so the geometry reads at a glance, with the drawn outlines and stack-size behaviour exactly as they are now.

The outline routine pads the box by `pad` on every side, then draws its frame as twelve thin slabs through `addHighlightEdge`. Each slab spans the full length of the box on one axis and `thickness` on the other two. For this it computes six inset values: `minX + thickness` and the same for Y and Z, held in x2/y2/z2, and `maxX - thickness` and the same for Y and Z, held in x1/y1/z1. The numbering is backwards. The "1" set sits near the max side and the "2" set near the min side, so a call like `addHighlightEdge(..., minX, minY, z1, maxX, y2, maxZ)` only makes sense once you trace both assignments. That is the whole problem. Nothing renders wrongly, but the code resists review.

I'll rename by role. x2/y2/z2 become innerMinX/innerMinY/innerMinZ, and x1/y1/z1 become innerMaxX/innerMaxY/innerMaxZ. Each slab's arguments then read as "from the outer min to the inner min" or "from the inner max to the outer max" on each axis. That reads correctly for the four edges along X, the four along Y and the four along Z. I thought about a helper that takes an axis and a corner and generates the twelve calls, since the code hints at that symmetry. But that changes structure and adds indexing that is easy to get wrong in a pure clarity pass. Explicit calls with honest names keep each slab checkable on its own line.

The same pass covers two smaller spots. In the loop that scans the chest slots for an example stack matching `itemKey`, `st` becomes `stack`. The loop still stops at the smaller of `chestSlots` and `handler.slots.size()`, takes `getMaxStackSize()` from the first match, and otherwise keeps the default of 64. In the highlight-collection setup there are two comments about merging double-chest halves. The first, "Collect resolved AABBs, merging the two halves…", is weaker than the one just below it, which adds that both halves must be highlighted. I'll drop the first and keep the more precise one.

The renames must be a strict one-to-one substitution. The risk is swapping a min and a max in one of the twenty-four inset arguments. That would produce a slab that is too wide, inverted, or missing, and nothing would fail to compile. So I'll check every call against the old one, using x2→innerMinX, x1→innerMaxX and the same for Y and Z. One edge case stays as it is: if `thickness` is more than half a padded dimension, the inner min passes the inner max. The new names make that easier to notice, but changing it is out of scope.

Nothing else should need to change. All the renamed variables are local, and `addHighlightEdge` keeps its signature and argument order. I'd still search the project for any other code that copied the x1/x2 naming. That needs a look rather than an assumption.

A test should show the geometry is identical. The most direct way is to call the outline routine with a known box, pad and thickness, record the twelve sets of arguments passed to `addHighlightEdge` or the vertices emitted, and compare them to values worked out by hand. Each slab should be full length on exactly one axis, and thickness wide on the other two, at the matching corner. For the stack lookup, a case with a matching stack of a non-64 max size, and one with no match returning 64, covers the loop.